Some local names in the Jsons helper read wrongly: the catch blocks put the parse-failure text in a variable called sourceClass, and the list parser keeps a temporary it only returns. Clean these up so the code says what it does, with no change in behaviour.

The two single-object parse helpers in Jsons catch any exception from gson.fromJson and build a string describing the failure, made from the json text and the target type or class name. That string sits in a local named sourceClass, which suggests a class reference when it is really an error message. Renaming it to errorMessage makes its purpose clear. The string is still built and never used or logged, and the methods still return null. I am only renaming, not deciding here what to do with the message, so the odd " + " inside the literal stays as it is.

In the list helper, the result of gson.fromJson with ListParameterizedType goes into objs and is then returned. Returning the call directly does the same thing and keeps the empty catch unchanged. Alongside this, TrackerInitializer gets similar renames, jsonMediaType to octetStreamMediaType and uuid to uid. No test behaviour should change.